The comic history base type now exposes its column data (type key, column id, feed id, icon, name, state, show index, total episodes and column detail entity) as read-only properties instead of getter functions. The history entity's constructor also renames some fields. The favorite-comic item still uses the old getter-style contract and old argument names, so it no longer fits. The favorite item should follow the property contract like the watched item, with identical values. When a watch history is merged into it, the progress, last watch time, state and episode count must still carry over.

Right now ComicFavoriteData overrides getColumnId, getColumnName, getColumnShowIndex, getTotalEpisodes, getColumnDetailEntity and similar methods. Most of them read from cardEntity.column with an empty-string fallback, or from the lazily built detail delegate. The base type now declares these as vals, so these overrides no longer match. I turn each one into an override val with a getter that returns exactly what the method returned. The blank fallbacks stay, columnShowIndex still falls back to 0 when there is no merged history, and totalEpisodes still comes from cardEntity.getColumnFeedCount(). ComicWatchedData needs the same conversion. Its private lazy field is currently named columnDetailEntity, which would collide with the new property, so there it gets renamed to a delegate. Here the detail value already lives in columnDetailEntityDelegate, so no rename is needed.

The merge path also has to change. It builds a ComicColumnHistoryEntity from the incoming history record using named arguments. The entity's parameters are now lastWatchTime and totalEpisodes, where they used to be updateTime and columnFeedCount, so I map history.updateTime to lastWatchTime and history.columnFeedCount to totalEpisodes. I read the history's fields through property syntax rather than explicit getters. I stop passing createTime. That parameter probably has a default now, but I still need to check what it defaults to and whether anything reads it for merged entries.

Call sites such as ComicCollectionViewHolder already use data.columnDetailEntity, so they should keep working once the base type and both subclasses agree. A test should check that a favorite with a null column returns empty strings for id, name, icon and state. It should check that without merged history the show index is 0 and hasWatchProgress is false. After a merge, the entity's show index, lastWatchTime, state and totalEpisodes should equal the source history's show index, update time, state and feed count.